In the same-price transfer order screen, the order summary stays stale after a product's unit is changed, because the selected price changes but the totals are not recalculated. Newly added products also show stock only for the outgoing warehouse, not the receiving one. Both should be correct when the user looks.

When a unit is picked in the unit dialog, the handler in HHSamePriceTransFragment sets product.selectURate and recomputes selectPrice as GoodPrice times the rate. It then calls productAdapter.refreshView(), but nothing recomputes the summary, so the totals keep the old price until some other action triggers a refresh. The fix is to call refreshSummary() right after the adapter refresh, inside the branch where a unit exists. The "没有单位可选" branch changes nothing, so it needs no refresh.

When goods are turned into products, each one gets queryStock(product, outStockId, outStockName) only, so the in-warehouse stock is never loaded. I'll add a matching queryStock call with inStockId and inStockName before the out-stock call. I should probably check that queryStock writes the two warehouses' quantities into separate fields so one result does not overwrite the other. A test should pin down that the summary total changes after a unit switch, and that both stock values get filled in for an added product.